On another user's profile page, tapping the block button blocks the user at once. One mistaken tap cuts off the follow and hides the user, and nothing asks first. Blocking should first show a confirmation dialog that names the user, using the remark name if one is set and the nickname otherwise. The block goes through only if it is confirmed; cancelling changes nothing. Unblocking should stay a single tap. The header should keep track of where the profile was opened from and the follow status it shows, so the block flow has that context.

Today the block button's click listener calls BlockApi.enqueueBlockRequest with the handler, uid and secUid. It passes 0 or 1 depending on `blocked`, so the same tap blocks or unblocks with no step in between. The result comes back to handleMessage as MSG_BLOCK. That case reads the BlockStruct's blockStatus and, on a block, sets the user's follow status to 0. The problem is simply that nothing stands between the tap and that request.

I want the confirmation to sit with the profile header rather than inline in the activity. The obvious shortcut is an AlertDialog built right in the click listener, since the activity already has the user. But the header needs more context than the activity keeps together: the shown user, the follow status it displays, and the "enter_from" extra that says where the profile was opened from. So I'm adding a header presenter. It is built in onCreate from the activity, the same handler, and intent.getStringExtra("enter_from"). Its showBlockDialog puts up the dialog with the remark name or nickname, and its listener sends the confirmed block to that handler.

The activity becomes the presenter's HeaderView. onFollowStatusChanged just calls bindFollow. refreshHeader rebinds the current user through bind, and only when one has loaded. The presenter has to see every new user, so bind() passes the user to header.bind. The MSG_FOLLOW branch also calls header.bind after setting the follow status, so the presenter's copy of the follow status keeps up with follows made on this page.

A confirmed block arrives under its own message code, MSG_BLOCK_CONFIRMED, set to 30 next to MSG_BLOCK at 31. For now it falls through to the same branch as MSG_BLOCK, so both update `blocked` and clear the follow status the same way. Keeping it separate lets a dialog-driven block be told apart later without touching the plain path. Unblocking keeps the direct call with 0, because undoing a block needs no warning.

On edge cases: a tap before the profile has loaded must not open a dialog for nobody. showBlockDialog returns early when it has no user, which happens when bind was never called. `blocked` decides which path a tap takes, so it has to be right after each answer. Both message codes set it from blockStatus. The presenter's follow status could go stale if the block branch clears the follow without rebinding the header. I need to check what the rest of that branch calls and whether bind runs again afterwards. The presenter also needs the confirm string, which takes the name as an argument, and the cancel string in resources.

A test should check these cases. Tapping block on an unblocked user opens the dialog and sends no request, and cancelling leaves `blocked` unchanged. Confirming causes a MSG_BLOCK_CONFIRMED with blockStatus 1 that sets `blocked` and resets the follow status to 0. Tapping on a blocked user sends the unblock request straight away. Tapping before load shows nothing. The dialog shows the remark name when it is set and the nickname otherwise.